When adding an article to a project requisition fails with a database error, the user gets no feedback: the failure is only written to the log. Users should see a message saying that the item for that requisition number could not be created, so they know the operation did not succeed.

Inside PanelNuevaReqPry, the handler calls dcRequ.getPlanCuentas(idPry) and then dcRequ.agrgArtReqPry(...) to insert the requisition line. When either throws SQLException, the catch only calls logs.error with the message "Error al tratar de crear un item para la requisición " plus numRequi, stores the error code in sqlEstate and sets estado to 1. Nothing is shown on screen, so the popup behaves as if the item were saved unless later code acts on estado, and I still need to check whether it does.

The simplest fix is a JOptionPane.showMessageDialog in the same catch, reusing the text that goes to the log so the user and the log agree. I pass null as the parent component rather than working out the right panel reference inside the nested listener. The logging, sqlEstate and estado stay as they are, so any later handling continues to work. A test should force agrgArtReqPry to throw and check that a dialog carrying the requisition number appears and that estado becomes 1.